The outage alert dialog shown when a search succeeds passes its icon as a bare integer (2131233107) rather than as a named drawable reference. That value is unreadable and breaks if resource IDs are regenerated. The dialog should point at its intended outage alert icon by name, so the code is clear and keeps showing the right image.

In the SearchState.Success branch, ObserverCallback builds a DialogOptionsForResource from named string resources for the title and description. The icon, though, is the literal 2131233107. Android resource IDs are assigned at build time, so a hardcoded number like this can point to a different drawable, or to none, once resources are added or reordered. It also tells a reader nothing. The same kind of literal is being replaced in other places, such as the map pins, the vehicle icons and the damage-side images.

The fix is to pass R.drawable.ic_outage_alert in that argument and leave the other arguments as they are. I need to confirm that this drawable exists and that this file can already see R, since the strings in the same constructor use it. A test or a manual check should confirm the success dialog shows the outage alert icon.